The click callbacks on our song list rows, cards and headers use an odd single-method callback type, Q4.a_2, instead of Kotlin's standard no-argument function type. Kotlin callers cannot pass a plain lambda; the weekly recap screen, for example, has to wrap its tap handler in `Q4.a_2 { ... }`. Callers written against the standard type fail to compile or fail a cast. Every tap handler on these rows should be an ordinary `() -> Unit` function, so callers pass plain lambdas, and taps on library, home, recap and downloads rows keep working as they do now.

In the lazy list item lambda, each row kind casts its tap handler to Q4.a_2 before handing it on. The library row reads `this.callback` as Q4.a_2 for `onDone`, and the same row casts its remembered click lambda to Q4.a_2 for the clickable modifier. The compact song row casts to Q4.a_2 for `SongItems.compactSongItem`, the numbered home row for `HomeScreenKt.showNumberedSong`, and the recap row for `RecapComposables.topItemRow`. All of those callees are being moved to `Function0<*>`, so these casts must change with them. If they don't, the Java side no longer matches the Kotlin signatures.

The root cause is that Q4.a_2 is a separate interface and not the standard function type, even though it has only one method. Every Kotlin call site has to build one explicitly, and anything typed as `() -> Unit` cannot be passed in. I could keep Q4.a_2 and add adapters at the boundaries, but that doubles the wrapping and leaves the unclear type in every public signature. Using kotlin.jvm.functions.Function0 throughout lets the recap screen pass a bare lambda. It also lets the downloads row call `invoke()` and not `a()`. The foundation clickable call probably already expects Function0, so that cast becomes the natural one.

The careful part is not touching composition structure. The comments in this lambda warn that the changed check ORs `composer.h(viewModel) | composer.f(playlist) | composer.h(song) | composer.f(onDone)` without short-circuiting, and that each `U` must be balanced by a later `p`. I only change the declared type of `onDone` and the casts on remembered values. The checks, their order and the group calls stay as they are. `composer.f(onDone)` still sees the same object, so skipping behaviour should not change. Also, `this.callback` holds different things per branch. The compact and numbered rows read it as a Set of song ids for the marked flag. Only the branch that treats it as a callback changes its cast.

The real runtime risk is that the remembered objects, such as ItemActionCallback and the other click lambdas stored via `composer.e0`, must actually implement Function0, or the new casts throw ClassCastException on first compose. I still need to check those classes and make them implement it where they don't. MusicItemContent's fields, DownloadsComposables, SongRow, AlbumCard, ArtistCard, PlaylistCard and SectionHeader move to Function0 at the same time. Any other caller still constructing Q4.a_2 needs a sweep.

A test should render each row kind: the library, compact, numbered home and recap top-song rows. It should tap each one and assert that the expected callback fires once with the right song or index. It should also recompose with the same callback instance and confirm nothing re-runs unexpectedly. The downloads row's menu button should trigger its `onMenu` lambda.